In the sales order summary screen, when the socket reply comes back with code 401 (expired token), the app can crash if no calculation popup has been shown yet. The token reset, the retry toast and the new socket login should happen without a crash.

On a 401 the handler in SummarySalesOrderActivity dismisses popupCalculateSocket's alert dialog and cancels its countdown timer. Then it shows the "Token Kadaluarsa" toast, removes the TOKEN session and creates a new SocketClient. The dialog and timer are probably only created once a popup has been displayed. If the 401 arrives before that, getAlertDialog() or getCountDownTimer() returns null, and the dereference throws before the token is cleared.

I will guard each call separately with NullEmptyChecker.isNotNullOrNotEmpty. That way a dialog without a timer, or a timer without a dialog, is still handled. The toast, the session removal and the re-login then always run. I am not adding a null check on popupCalculateSocket itself here. Whether it can be null at this point still needs a look. A test should send a 401 with no popup shown and assert there is no crash and the TOKEN session is removed. A second test should send a 401 while a popup is showing and assert it is dismissed and its timer cancelled.